The two clip methods on the graphics context have their names swapped. The one called setClip actually narrows the current clip by intersecting it with the new rectangle. The one called intersectClip throws the old bounds away and replaces them. Its own comment even says "Unlike setClip, this ignores the previous bounds." Anyone reading the painting code is misled about which operation runs at each call site, and new code is likely to pick the wrong one. The names should say what each method does, and rendering must come out exactly as it does today.

Right now GraphicsContext.setClip calls clipBounds.intersect(newClip) and then replaces the canvas clip with the result, so it narrows. GraphicsContext.intersectClip copies the given bounds into clipBounds and calls canvas.clipRect with Op.REPLACE, so it replaces. The comments describe the bodies correctly, but the method names say the opposite. BoxPainter has been written against the real behaviour, not the names. The paint and decoration passes call intersectClip to reset the clip to the view bounds and the clip stack's rectangle. The tab-arrow code saves the clip from getClipBounds, calls intersectClip with a rectangle around the tab cell, and later calls intersectClip with the saved rectangle. The clip-stack apply and the null/non-null restore helper work the same way. Only the helper near line 4197, which trims a rectangle's right edge to the view width plus x, calls setClip, and it really wants narrowing.

Behaviour should not move at all, so I'm renaming the two methods in GraphicsContext, keeping both bodies, and changing every call in BoxPainter to the other name. Each site keeps the operation it runs today. The former intersectClip callers become setClip, and the single former setClip caller becomes intersectClip. I'll also fix the comment in the replacing method so it says "Unlike intersectClip".

I considered two cheaper fixes. Rewriting only the comments and javadoc leaves the trap in place for anyone who goes by the name. Swapping the bodies instead of the names comes to the same thing. Keeping the call sites as they are and letting the names take their new meaning would be wrong. The tab-arrow restore has to widen the clip back to the saved rectangle after drawing inside the smaller tab cell, and an intersect there would leave every later draw clipped to that cell. The resets to the view bounds at the end of each pass also need to replace, because an earlier clip-stack entry may be smaller.

Other code in the project probably calls these methods too, and any such caller flips behaviour silently unless it is swapped the same way. I need to search the whole project for both names, including subclasses or overrides of GraphicsContext, before calling this finished. The clip-stack context call inside BoxPainter uses the same type and is handled here.

There are a few edge cases to keep in mind. intersectClip still narrows clipBounds in place, and its comment says a canvas must already be set, so nothing changes about when it may be called. If the intersection is empty, the result is the same empty clip as before, because the body is untouched. setClip with a rectangle larger than the current clip still widens the clip, which the restore paths depend on.

A test should pin both semantics by name. It should check that setClip with a rectangle bigger than the current bounds leaves getClipBounds equal to that rectangle, and that intersectClip with a partly overlapping rectangle leaves only the overlap. At the BoxPainter level, a paragraph with a tab arrow followed by more text should still draw that text outside the tab cell, which shows the restore widens the clip. Output of the paint and decoration passes should match before and after the rename.